In the password-recovery screens, some local variables have misleading or misspelled names. The reset handler calls a PasswordResetEntity "passwordProtectAskEntity", and the security-question text is held in "iuuse". Rename them so the code reads correctly for the next maintainer, with no change in behaviour.

In SettingsFindPsw2Activity, the event handler casts eventBase to PasswordResetEntity but stores it in a variable named passwordProtectAskEntity. That is the name of a different entity type used in the step before, so a reader could easily think the wrong response is being checked when getCMD() == 0 triggers saving the credentials and going back to LoginActivity. I'm renaming it to passwordResetEntity. It is a pure local rename: the cast, the condition and the saved preferences stay exactly as they are.

The same cleanup applies in SettingsFindPsw1Activity and SettingsActivity, where the local holding getIssue() is the misspelled "iuuse". That becomes "issue". I'm deliberately keeping the intent extra key "iusse" unchanged, because the receiving activities probably read that exact string, and changing it on one side only would silently drop the question. No new test is needed beyond confirming that the flow still compiles and passes the question through.